The withdraw test for a failed bank load, aFailedBankLoadOffersARetry, simulates an unreachable CMS by pointing at a port it briefly opened and then closed. Nothing stops another process or test from taking that port before the request goes out, which makes the test flaky. The test should simulate a lost network reliably for its whole run, so that the retry snackbar always appears for the right reason.

Right now aFailedBankLoadOffersARetry opens a ServerSocket on port 0, reads the port and closes the socket at once. It then sets Config's cmsUrl to 127.0.0.1 on that port and expects the connection to be refused. Between the close and the request, the OS can give that port to something else, a parallel test server for example. If it does, the request may connect or even get a real answer, and the snackbar wait either hangs or passes for the wrong reason. The closed-port trick is a race.

I would rather keep the socket bound for the whole case, bound explicitly to 127.0.0.1 so it matches the URL. A daemon thread accepts each connection and closes it at once, so the client sees a dropped connection instead of a response. That still counts as a network failure and should trigger the same retry path. Opening the socket in try-with-resources closes it when the case ends. That makes accept throw IOException, which ends the thread, so nothing leaks. The existing finally block, which presumably restores cmsUrl, stays as it is. The test should still pin down that the snackbar_text view appears.